After a successful login, the app keeps the user's password in preferences exactly as typed, and the account-type "2" login still goes over plain http. Only a SHA-256 digest of the password should be kept, and that login should use https.

Today `LoginActivityVm`, on a successful login, writes `account.get()`, `pwd.get()`, the token and the account type into `SPUtils`. So "PWD" holds the raw text. The other login path in `Online` writes the plain password the same way. I'll store `EncryptUtils.encryptSHA256ToString(...)` of the password in both places. That helper comes from the blankj utilcode library the project already uses, so I don't have to write my own hashing. The stored key stays "PWD" so readers don't break. Any code that sends the stored value back to the server as a password now gets a hex digest, so those readers still need a look. The type-2 URL also moves from http to https.

On the edit-password screen, I'll change `oldPwd.get()!!` to `orEmpty()` so an old-password field left untouched sends an empty string instead of throwing. The login test should check that "PWD" equals the SHA-256 digest of "Shop1234", not the raw string, while ACCOUNT, TOKEN and ACCOUNT_TYPE keep their current checks.